The list of my comments gets out of step with the server in several ways. Deleting a comment can remove the wrong row if the list was refreshed or paged while the delete was pending. A slow page response can arrive after a pull-to-refresh and add old rows to the fresh list. New pages are reported to the list as changed rows instead of added ones. A failed page load skips that page on the next attempt. After a refresh, the footer can stay in its "no more" state. The list should always show exactly what the server returned.

Right now the delete callback removes `adapter.uploads` at the `position` taken from the click and calls `notifyItemRemoved` with that index. The server answers some time after the click. If a refresh or a load-more changes `uploads` in the meantime, that index may point at another comment, or it may be past the end of the list. I'll look the row up again when the answer arrives, using `indexOf(currentData)`, which is probably the item the user chose. If it's no longer there, for example because a refresh replaced the list, I do nothing. The rule that an empty list triggers `onRefresh` stays as it is.

The bigger problem is stale responses. `onRefresh` only sets `isRefresh` and `page = 1` and then sends a request. A load-more request that is still in flight can come back afterwards and go into whichever branch the flags point to at that moment. I could try to cancel the old call, but nothing in this code offers that. So I'll keep a counter, `refreshCount`, that goes up on every refresh. Each request captures the value it was sent under, and both `onSucceed` and `afterFailure` drop the response when the value has moved on. `onRefresh` also clears `isLoadMore`, so a refresh doesn't inherit a half-finished load-more state. Whether anything else resets that flag still needs a look.

In the load-more branch, `notifyItemRangeChanged((page - 1) * limit, limit)` is wrong twice. The rows are new, so the change is an insertion, not an update. The range also assumes every earlier page was full and untouched, and deletions break that. I'll record `uploads.size()` before `addAll` and report `notifyItemRangeInserted(start, size - start)`. This relies on the wrapper's rows starting at the same index as `uploads`, as the existing comment already says. The refresh branch also sets the load state back to 2 before the "no more data" check runs again. Otherwise a 3 left over from the end of the previous list could stick on the footer.

On failure, `page` has probably already been increased wherever load-more starts, so the next attempt would skip a page. When `isLoadMore` is set, I'll decrease `page` before calling `errorOrEmpty`. I should check that the trigger really increases `page` first. If it doesn't, this decrease would step back one page too far.

Tests should cover several cases. A load-more response that arrives after a refresh has to be ignored, both on success and on failure. A delete that completes after the list was replaced must leave the list unchanged. A delete on a shifted list must remove the matching comment, not the old index. A short last page must be reported as exactly that many inserted rows. A failed load-more followed by a retry must request the same page. After a refresh that returns a full page, the footer must not show "no more".